Two setup screens lose or mislead the user's work. On Academic years, a date typed into a cell's date picker and not yet committed with Tab or Enter should still count when the user saves, adds a row or deletes a row; it must not be dropped or left behind. On Activities, paging is off. If the records fill the last page exactly, Next still looks available. After a row on the first page is deleted, moving forward skips a record. Both problems should be fixed and covered by regression tests, because users lose data or never see records.

The test class already has `pickDate`, which opens a cell editor and calls `setSelectedDate` on the `AcademicYear.DateEditor`. That path commits a value directly. A user who types into the picker's text field and then clicks Save, Add or Delete without pressing Tab or Enter takes a different path, and no test covers it. I want a `typeDate` helper that opens the editor, finds the `JTextField` inside the editor through `TestSupport.find`, and sets its text. The cell stays in editing mode, as it would just before the user leaves the field.

The screen methods `save`, `add` and `delete` throw checked exceptions, and `TestSupport.onEdt` probably takes a plain `Runnable`. I will add a small `Step` functional interface and an `onEdt(Step)` overload that wraps whatever the step throws in a `RuntimeException`. This lets me pass `screen::save` as a method reference, and any failure still fails the test. The paging buttons have no field I can reach from the test. I will find them by walking the container tree recursively and matching `AbstractButton` tool tips such as "Next group of records" and "Previous group of records". Matching the tool tip is less fragile than relying on component order.

The academic-year test clears the table, adds "2030/31", picks a start date and types an end date, then saves and checks the stored EndDate. Next it types a new start date and calls `add`. After `settle` it cancels whatever editor is open and expects two rows. It then types a new end date on row 0, deletes and saves, and expects one row whose stored dates are the typed ones. Probably `delete` removes the newly added, selected row while keeping the pending edit on row 0. I still need to check which row gets selected. The `finally` block cancels any open edit, clears the screen and closes it, so a failure does not leave a dirty screen behind for later tests. I also need to check where the production side commits the open editor.

On Activities, `find` only ever enabled Next and never disabled it, so an earlier state carried over. `loadRecordSet` also apparently sets `endOfRecords` only when a page comes up short, so a last page that is exactly full still reports more records. Deleting a stored row leaves `lastRecordSetRow`, `numCurrentSetRows` and `numRecords` unchanged, so the next forward fetch starts one record too late. The fix decrements those counts and sets `endOfRecords` when `lastRecordSetRow == numRecords`. Once the counts drop, the backward computation can go below zero, so it needs clamping with `Math.max(0, ...)`. `find` also has to go through `saveModifications` first and clear the model. The same counting problems appear in `AcademicYear`, so it gets the same decrements, clamp and `find` changes, though not the `endOfRecords` check.

The Activities test inserts exactly 50 rows and asserts Next is disabled. It then adds "Task 50" and "Task 51", reopens, and deletes with YES answered. After that, Next should show "Task 50" first with two rows and Next disabled. Going back and then forward again should start at "Task 51", because going back reloads a full first page that now ends at "Task 50". This pins down the skipped row, the exact-full last page and the clamped backward offset all at once.

One thing I must check: the `forward` button is looked up before the screen is closed and reopened. That is only valid if the screen object is reused across opens, which is probably true but needs confirming. Otherwise the test should look the button up again after reopening. The `finally` block closes the screen and empties `tblActivity`, and the test clears `tblModuleActivity` at the start so foreign keys do not block the deletes.